When the user picks a folder in the system's folder picker from the recordings screen, the result is dispatched through MultiActionFunction's folder-picker case, but nothing in the recordings code can receive it there. The chosen folder never gets saved as the recordings folder, so recordings keep going to the old location. The picked folder should be stored through the recordings screen's model, so that new recordings land in the folder the user just chose. The folder permission is already taken by the time the result is dispatched.

Today RecordingsViewModel extends BaseViewModel directly and exposes a plain suspend setRecordingsFolder(uri) that forwards to folderSettings.setFolder. The folder-picker branch of MultiActionFunction (case 5, kind 2) needs a model type it can call and a suspend task object to run. Neither exists here, so the picked URI has nowhere to go. I infer that this branch expects a suspend-lambda-shaped class built from a model, the uri, a continuation and a kind int. That is how the other cases seem to be wired, but I still need to check it against the dispatcher.

I'll add an abstract FolderPickerViewModel that sits between BaseViewModel and RecordingsViewModel. It declares setRecordingsFolder as abstract, and RecordingsViewModel overrides it with the same body as now. I prefer this to having the task reference RecordingsViewModel directly. The comment at the bottom says Hilt refers to RecordingsViewModel by its minified name, and an abstract base keeps the dispatcher coupled only to the one operation it needs.

FolderTask will implement suspend (CoroutineScope) -> Unit and call model.setRecordingsFolder(uri). It takes the continuation and kind only to match the expected constructor shape, and marks both as unused. Because the class is declared open and the override is not marked final, any subclass of RecordingsViewModel can override it again. I should confirm that the dispatcher actually builds FolderTask with arguments in this order.

A test should construct FolderTask around a RecordingsViewModel with a fake RecordingFolderSettings. It should invoke the task and assert that setFolder received exactly the given uri. It should also check that the continuation and kind arguments have no effect on the result.